The Android Auto playback setup accepts any player controller, while the lock-screen setup and the player manager now work with a player that the service can bind to. The Auto setup should take and return that same bindable player type, so one player object serves both.

Today PlaybackConfig keeps its player as a nullable PlayerController<*> and returns it from its overridden getPlayer(). The config it overrides, probably LockscreenConfig, now declares getPlayer() as returning PlayerBinder<*>?. PlayerManager itself becomes a PlayerBinder<PlayerConfig> rather than a bare Binder implementing PlayerController. Returning the wider controller type no longer fits that override. It would also hide the binder side from AutoMediaManager, which probably needs it when the service binds.

I narrow both the constructor parameter and the getPlayer() return type to PlayerBinder<*>?. The alternative is to keep PlayerController and cast at the call sites, but a cast could fail at runtime and the type would no longer state what the code requires. Nullability stays as it is. The instance with no player still passes null, and AutoMediaManager still skips the calls that need a player. Every place that constructs PlaybackConfig needs a check, because each must now pass a PlayerBinder, for example PlayerManager. A test should confirm that getPlayer() returns exactly the binder it was given, and null when given null.